In the login and registration screen, the location callback's parameter has the same name as the activity field `mAMapLocation` that stores the best fix so far. Inside the callback the bare name means the fresh fix and the field needs `LoginAndRegActivity.this.`, which makes the accuracy logic easy to misread and easy to break in a later edit. Please give the parameter a distinct name so the two are clearly separate, keeping behaviour exactly as it is today.

The `AMapLocationListener` passed to `mlocationClient.setLocationListener` receives its fix as a parameter named `mAMapLocation`. The activity has a field with that same name, which holds the best fix collected while `isClick` is set. So in the body, plain `mAMapLocation` is the incoming fix and `LoginAndRegActivity.this.mAMapLocation` is the stored one. The code compares the two, stores the first good fix, swaps in a fix whose accuracy is strictly lower, and at the end of the `locationIndex > 5` branch checks the latest callback's error code to decide whether to call `getSchoolWifi()`. All of that is correct only because every field access is written out in full. One missed qualifier silently turns a comparison into a self-comparison.

I am renaming only the parameter, to `aMapLocation`, and replacing every unqualified use of it in the callback. I am not renaming the field, because it is probably used elsewhere in the activity, for example by `getSchoolWifi`, and a field rename would reach well beyond this listener. I am leaving the explicit `LoginAndRegActivity.this.` qualifiers in place. They become redundant after the rename, but keeping them avoids touching more lines and leaves it clear which value is the stored one.

The main thing to check is that every unqualified use becomes the new name, including the null and error-code check in the `locationIndex > 5` branch, which refers to the current callback and not the stored fix. No other files need changes. This is a pure rename, so any test only needs to confirm existing behaviour. A sequence of fixes with decreasing accuracy should leave the best one in the field. Failed fixes should never overwrite it. The `getSchoolWifi()` fallback should still run only when a fix was stored but the last callback returned null or a nonzero error code.